When the Alipay WAP payment page opens, the user's sign-in cookies (userinfo and passport) are set so that they can also go out over plain http. They should be sent only over https, because they identify the signed-in user. A payment URL that arrives without a scheme should open over https too.

Today AlipayWapActivity reads payUrl from the intent and trims it. If the URL contains neither "http://" nor "https://" anywhere in it, it adds "http://". It then creates the CookieSyncManager and sets userinfo and passport on the CookieManager for that URL with no attributes, so nothing limits them to https. I will make the default scheme "https://" and add the Secure attribute to both cookie strings. Changing only the default scheme would not be enough. A payUrl that already starts with http:// is left as it is, so the cookie attribute has to do the work in that case. The rest stays the same: the quoting of the values, the setAcceptCookie call and the sysVersion-based loadUrl branch.

The test should start the activity with an explicit http:// payUrl. It should assert that the CookieManager returns no cookie for the http address, and that the https address of the same host and path has passport set.